On the spending limit screen, tapping the help centre link opens the help centre the first time. Later taps in the same session do nothing. Every tap should open the help centre, because users who come back to it are left with a dead control.

Right now openHelpCenter writes a fixed URL into _openHelpCenterFlow, which is a MutableStateFlow starting at an empty string. The first call changes the value, so collectors get it. Later calls set the same string, and StateFlow drops equal values, so nothing is emitted. The comment above the field already admits this. The empty initial value is also delivered to every new collector that starts before the first call, and the UI probably has to ignore it. This is a one-shot navigation event, not state, so it needs event semantics.

I'll make it a MutableSharedFlow<String> with extraBufferCapacity = 1 and expose it as SharedFlow. openHelpCenter stays a plain non-suspending function and calls tryEmit; the one buffer slot keeps tryEmit from failing when a collector is a little slow. This is the same pattern openSpendingLimit already uses for its SharedFlow<InternalLink>. There is no replay, so an emit made while nothing is collecting is lost, and the empty-string initial value disappears with it. The collecting screen still needs a check: its type changes from StateFlow to SharedFlow, and any skip-empty filter becomes unnecessary. A test should call openHelpCenter twice and assert two emissions of the URL.